PracticeApi still depends on opaque types: cg.d0_2/cg.e0_2 for its lazy service and ai.d0_2 for its result sink. Its request goes through app.network.FlowObserver via an unclear Y call. The wanted outcome is a PracticeApi whose types are readable and consistent with the other app.api classes moving off these names, so callers can see what they pass in.

Right now PracticeApi holds its service through cg.d0_2, built by cg.e0_2.a from PracticeApiFactory.INSTANCE. fetchPracticeData takes an ai.d0_2 sink and hands getPractice()'s result to an app.network.FlowObserver through a method named Y. The names are unclear, and that makes it hard to tell what a caller passes or how results come back. GameApi, TestApi and HomeApi are being moved the same way, so PracticeApi should match them. I'll use kotlin.Lazy with LazyKt.lazy for the delegate, take a MutableSharedFlow for the sink, and enqueue the call with an app.net.RetrofitCallback wrapping the flow.

The generic payload type and the getService cast stay as they are. Every caller of fetchPracticeData needs a look, because the parameter type changes. I should also check that getPractice really returns something with enqueue. A test should check that a successful response and a failure both reach the flow, and that the service is built only once.